The Drive account dialog relies on a binding class in the accounts package that is separate from the UI binding used by other dialogs. The Drive dialog should use the shared UI dialog binding, reaching its account label, title and export, import and sign-out buttons through it. It should look and behave exactly as it does now.

DriveDialog currently holds a DialogDriveBinding from app.accounts.databinding. It inflates that binding in its view-creation path and then reads fields such as txtAccount. The shared DialogBinding in app.ui.binding has generic fields today: rootView, positiveButton, neutralButton, negativeButton, messageText and titleText. It also has no inflate method, so the dialog can't simply switch over. I'm reshaping DialogBinding to mirror the dialog_drive layout. That means fields root, btnExport, btnImport, btnSignOut, txtAccount and txtTitel, plus inflate and bind helpers that look up each view and throw a NullPointerException naming the first missing ID. In DriveDialog, only the import, the field type and the inflate call change.

The class comment warns that a swapped constructor argument still compiles, so bind must pass the views in declaration order. Any other caller of the old generic field names probably breaks and still needs a look. A test should inflate the dialog and confirm that each field maps to the view with the matching R.id. It should also check that attachToParent adds the root to the parent and that a missing view reports its resource name.